Several files import types or resources under aliases that hide the real name: ContextHelperAlt appears as ContextAccessor, R.id as ViewIds, R as BaseR, and Kodein's TypeReference as w. Readers have to resolve these aliases to know what is actually bound or referenced. Remove them so each use site shows the real type or resource name.

In the Kodein module, ContextHelperAlt is imported as ContextAccessor. The CheckInStore binding asks for instance<ContextAccessor>() when building CheckInRepository. The helper binding is declared as bind<ContextAccessor>() and supplies a ContextHelper built from the Context instance. Since an alias resolves to the same type, dropping it and writing ContextHelperAlt in both places leaves the binding key unchanged. Injection resolution behaves exactly as before. The only thing to check is that every bind and instance call for this type is renamed together, so the source never mixes the two names.

The same cleanup applies in the activities, fragments and adapters, where ViewIds and BaseR become plain R.id references. The scanner activity's alias w becomes TypeReference. Each of those files probably already imports R, but that still needs a look in every one before the alias goes. No behavior should change, so a test only has to confirm that the app builds and that CheckInStore still resolves through the Kodein container.